DramaHistoryActivity's Hilt base class, like the login, splash, main and pay-coin activity bases, refers to types that do not exist on the build classpath: ComponentManagerHolder, ViewModelFactories and a ViewBinding from a bare binding package. The module therefore cannot compile. The base should instead use the real Hilt and AndroidX types, so that injection and the default ViewModel factory work as Hilt expects.

Right now Hilt_DramaHistoryActivity imports components.ComponentManagerHolder, viewmodels.ViewModelFactories and binding.ViewBinding. It declares that it implements ComponentManagerHolder and returns that type from componentManager(). The body of componentManager() actually returns lazyComponentManager(). ActivityComponentManager is already imported from dagger.hilt.android.internal.managers, so that is probably what it returns. The fix is to import the real types: dagger.hilt.internal.GeneratedComponentManagerHolder for the interface, androidx.viewbinding.ViewBinding for the type bound, and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories for the factory. I also narrow componentManager() to return ActivityComponentManager. That is a legal covariant return and matches what the method hands back.

In getDefaultViewModelProviderFactory I call DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). That is Hilt's entry point for activities, and it still wraps the superclass factory. I considered adding shim classes under the bogus package names. I rejected that because it would hide the mismatch instead of binding to Hilt's actual contract.

The same edit is needed in the other Hilt_ activity bases, and any remaining references to the old names elsewhere still need a check. A test should confirm the module compiles and that a @HiltViewModel resolves in DramaHistoryActivity.